The resume frames for suspended repository calls still point at ChatRepository and its old method names, setModuleStatus and fetchHomeConfig. Those calls now belong to AppRepository as markModuleNotificationsRead and getCampusHomeConfig. The continuations should hold and resume on the right repository so that suspended calls continue correctly.

Right now ChatRepositoryContinuationD3 keeps a final ChatRepository. When resumed, it stores the incoming result, sets the sign bit on label to mark a resumption, and calls setModuleStatus again with five null arguments and itself. The suspended function reads its real state back out of this frame. ChatRepositoryContinuationI does the same thing for fetchHomeConfig, except that it sets the sign bit before storing the result and passes only itself. The suspending operations now live on AppRepository as markModuleNotificationsRead and getCampusHomeConfig. These frames therefore have to hold that type and call those methods, or they will not compile and the resumption will not match. The five-null calling shape must stay exactly as it is, because the callee tells a fresh call from a resumption by the label sign bit.

I am changing the field type, the constructor parameter type, the resume target and the doc comment. I am keeping the class names and the constructor parameter name chatRepository, because other code probably constructs these classes by name. I still need to check that every place that creates these frames now passes an AppRepository. A test should suspend markModuleNotificationsRead, resume it, and confirm the result shows up through the frame.